Tapping the background image of a featured movie card crashes the app if the card has no carousel model assigned yet. Such a tap should do nothing instead of crashing, so a card that is tapped too early or is only partly set up cannot bring the whole screen down.

Right now the click listener on imageViewFeaturedCardBackground logs the analytics event and then dereferences carouselModel with !! twice: once to reach its listener and once to pass the model to carouselClicked along with position and true. carouselModel is a nullable var that starts as null, and the doc comment only warns callers to set it before the card can be tapped. Nothing enforces that, so a tap that lands first throws a NullPointerException.

I'll capture the model once with a safe let, and call the listener only when it is non-null. That also avoids reading the mutable property twice. I'll keep the analytics call where it is, so the tap is still logged even without a model. The doc comment must change to say a null model makes the tap a no-op. A test should tap the background with carouselModel null and expect no crash and no callback. It should also check that with a model set, carouselClicked receives that same model, the position, and true.